In the beta home, tapping "More" in the bar and then the building's services module (for example "Resident services") opens a Lifestyle screen that only shows its title and the arguments it was opened with. A resident therefore cannot reach the building's local businesses, local offers or services from there. Lifestyle should list the building's services modules by their names, in the building's order. Tapping one should open that module's usual screen, just as tapping the module in the feed does. This needs test coverage from app start.

Today LifestyleFragment is the plainest SimpleScreenFragment: a title and the arguments it was opened with. The home's bars already route "More" and a module tap to a screen. The existing test betaBarsMoreShowsTheBuildingsOtherModules… covers that path for "Door access" by opening AccessControlFragment. A services module lands on Lifestyle, and Lifestyle has no content. So the gap is in the fragment, not in the navigation.

In the fragment's onViewCreated I'll keep only the modules whose remoteId is one of ModuleType.LOCAL_BUSINESSES, LOCAL_OFFERS and SERVICES. The source is ModulesRepository.observeModulesWithDefaults, and the names feed into the existing showRowsFrom on the screen_list ListView. For taps I don't want a new module-to-activity mapping. The hosting activity is a HomeModulesListener, and its openModuleByType is what the feed uses, so routing through it keeps both paths in agreement. The fragment remembers the filtered list so a row position maps back to a model. It uses getOrNull so a tap that races an emission doesn't crash.

On the test side, the "More, wait, tap module, idle" sequence would now appear twice. I'll pull it into a private helper, fromMore(start, module), that returns the home. The Door access test will use it unchanged in behaviour. The new test seeds three modules with remoteIds 20, 21 and 22 named "Nearby shops", "Deals nearby" and "Resident services", with matching sort orders. I'm assuming those ids are the three services types' ids; that needs a check against ModuleType. The test goes through More into "Resident services" and reads the rows from the adapter. It awaits exactly that list in that order, which pins both the filter (defaults outside the three types must not leak in) and the ordering.

Then, for each name, the test clicks the row found by its index in the rows, not a hard-coded position. It asserts the next started activity is ProvidersActivity, OffersActivity or ServicesActivity respectively. That checks the tap goes through the same routing as the feed rather than only that something opens. Those three activity classes need importing into the test file. One detail to keep in mind is that the click goes through performItemClick on the ListView, so the item click listener must be set on the same view that showRowsFrom fills.